In the profit-sharing information fragment, the code that builds the list of rate entries for the add-or-update request uses a local variable named exactly like the type it holds, `RatesDTO`. The code that picks the first receipt type also uses a capitalised local name. When reading, these look like type or static references rather than local values, which makes the long copy block hard to follow and easy to misedit. Both locals should get ordinary lower-case, descriptive names. What the fragment sends and shows must stay exactly the same.

Right now, for each entry in `ratesList`, the fragment creates an `AddOrUpdateResultBean.RatesDTO()` and stores it in a local `val RatesDTO`. It then copies several dozen fields onto it: the clp, cp and D0 cost prices with their min/max bounds, the fee caps, the redirect flags, receipt and biz type, and the Alipay/WeChat prices. Finally it appends it to `listaddOrUpdateBean`. Further down, when `resulttOrgRuleLisOrgReceipt` is non-empty, a local `OrgRuleLisOrgReceiptType` holds element 0. That local feeds `currentreceiptType` and `currentBizType` before `showrates()` is called.

The problem is only naming, but it is a real one. Every line such as `RatesDTO.costpriceClp = ...` reads like an assignment to a member of the nested class `RatesDTO`. Only the nearby `val` tells you it is the instance. Kotlin resolves the bare name to the local while it is in scope, so the code works. But a reader scanning forty lines of assignments has to keep checking that, and someone adding a line at the wrong place could end up touching the type instead of the instance. The capitalised receipt-type local has the same look-alike problem on a smaller scale.

I am going with a plain rename: `rateBean` for the built entry and `firstReceiptType` for element 0, which says why that element was picked. I considered qualifying the type differently or adding an import alias. That removes the clash from the type side but leaves the local looking like a class. I also considered pulling the field copy into a helper or mapper. That is the bigger cleanup the block probably deserves. But it changes structure, and it raises questions about which fields stay conditional that I don't want mixed into a naming fix. A rename keeps the review trivial and the behaviour obviously unchanged.

The conditional parts must survive untouched. `orgReceiptTypes` is copied only when `bizType` is "1" and the source list is non-null and non-empty. The comments there depend on that, since the marking loop over `listaddOrUpdateBean` can only match those entries. The three WeChat business groups are copied only when their `...Min` string is non-empty. Assignment order doesn't matter, because each statement sets a distinct property on a fresh object. I only need to rename every occurrence inside the loop body, including the final `listaddOrUpdateBean.add(...)`. I also need to confirm that no later code in the function still names the old local. Any leftover `RatesDTO.x` would then point at the type and either fail to compile or do something unintended. The compiler should catch most of that, but I'll scan anyway.

For the receipt-type block, the rename touches only the two reads of `receiptType` and `bizType`. The `deviceType = "1"` assignment already goes through `resulttOrgRuleLisOrgReceipt[0]` directly. It mutates the same object either way, so it needs no change. The size check, the println and the `showrates()` call stay as they are. Nothing outside this file refers to these locals, since they are function-scoped, so no other file needs edits.

A test should pin down that the request list is unchanged. Given a `ratesList` with a scene-rate entry carrying receipt types and a non-scene entry also carrying them, only the first should end up with `orgReceiptTypes` set. Entries with blank WeChat business minimums should leave those fields null. Every other field should match its source value for value. For the receipt list, a test should check that the first element gets `deviceType` "1" and that `currentreceiptType` and `currentBizType` take its values. It should also check that an empty list leaves them and the rate views untouched.